ThemePreview reads its custom preview image attribute through a hand-maintained attribute array, using a hard-coded index 0, instead of the app's declared styleable. This breaks easily when attributes change and hides which attribute is meant. The preview should read its image attribute from a properly declared styleable.

Right now the constructor of ThemePreview calls obtainStyledAttributes with Attrs.ATTRIBUTES, imported from a package called unnamed, and then reads getResourceId(0, 0). What that array holds, and why it lives there, is unclear. If the resource id is non-zero it replaces previewBase's image; a zero keeps the image from the layout. That coupling is fragile: nothing ties index 0 to a named attribute, and the array sits outside the generated resources. I want to use R.styleable.ThemePreview and its generated index R.styleable.ThemePreview_themePreviewImage, so that aapt owns both the array and the index.

That means a declare-styleable named ThemePreview with a themePreviewImage reference attribute has to exist in the module's attrs resources. Layouts that set the old attribute probably need their namespace or attribute name checked. The Attrs import goes away. The zero-means-keep-layout behaviour stays as it is. A test should inflate the view with and without the attribute and check that the base image is replaced only in the first case.